When a system question bank is removed, its questions are supposed to move into an existing system bank with a timestamp. If no such target exists, the bank and its mixed-list entry are still deleted, leaving its questions orphaned. The bank should stay in that case.

Right now, for a bank that has questions for this userId, I look up a system BankEntity to receive them and rewrite each question and its MixedListEntity row. When that lookup path fails, which is probably the case where no matching system bank exists, nothing is moved. Even so, the code goes on to delete the bank's MixedListEntity row and then calls bankEntity.deleteFromRealm(). The questions are left pointing at a bank that no longer exists.

I'll keep a boolean that starts true and goes false only in the branch where the transfer can't happen. Both deletions are then guarded by it. An early return or continue would look simpler, but I'm not sure of the loop or transaction structure around this block. A flag leaves the control flow alone and keeps bankEntity's deletion last, as the existing comment requires. A bank with no questions still gets deleted, as before. Tests should cover three cases: with no target system bank, the bank and its mixed row survive and the questions are untouched; with a target, the questions move and the bank is deleted; an empty bank is simply deleted.